In the comment list adapter, the long-press, tap and reply handlers on each comment row read the holder's position through an unclear method, `d()`, instead of RecyclerView's normal adapter-position accessor. The same kind of unclear name appears in other adapters across the project. The handlers should use the standard RecyclerView API, so the code reads clearly and builds against the support library. Row behaviour must stay exactly the same.

Each of the three listeners set in this adapter gets the index with `holder.d() - 1`. It then looks up `comments.get(position)` for the user, group_id, img, nickname and key_id fields. The minus one accounts for a header row. `d()` is not a name RecyclerView.ViewHolder exposes in its public API, and the meaning is unclear from the code. Given the header offset, it is probably the adapter position read at click time. The fix is to call `getAdapterPosition()` directly and keep the `- 1`. That keeps the offset and keeps the lookup happening at click time. I won't switch to the position passed to onBindViewHolder, because a captured value goes stale after inserts and removals.

The same swap is needed in the sibling adapters. Some of them also have odd names for the adapter type, the overrides and the notify calls, and those need a look too. `getAdapterPosition()` can return NO_POSITION while a layout is pending. Minus one, that gives an index of -2. The current code never checks the index before calling `comments.get`, and I am not adding a check here. A test should confirm that tapping, long-pressing and replying on the first comment below the header reach the listener with index 0 and that comment's data.